Every DAO's insertAll repeats the same transaction scaffolding around an insert-or-replace loop, and OfferDAO repeats it again for bulk deletes. That makes each DAO longer than it needs to be and invites drift when one copy changes. The bulk write logic should live in one place.

Right now EventCategoryDAO.insertAll, and the same method in RegionDAO, TourCityDAO, TourCategoryDAO, SightCategoryDAO, OrganizerDAO, OfferCategoryDAO and OfferDAO, each do the same thing. They open db(), call beginTransaction, loop over the items, build a ContentValues, call insertWithOnConflict with CONFLICT_REPLACE, mark the transaction successful and end it in a finally block. The only per-DAO differences are the table name and which columns go into the ContentValues. So I'll pull the shared part into a Tables helper. It takes the database, the table name, the list, and a lambda that maps one item to its ContentValues. OfferDAO.deleteAll gets a matching Tables.deleteIds(db(), "offers", ids) in place of its loop over delete(id) inside a transaction.

The helper has to behave exactly as the old code did. That means one transaction per call, replace-on-conflict, and a rollback if any row throws. An empty list should still be a harmless no-op. deleteIds probably needs to match what delete(id) did, most likely a delete on the id column, and I should check that before swapping it in. Tests should confirm that rows already present get replaced rather than duplicated, that a failure partway through leaves no partial writes, and that the ContentValues keys per table are unchanged.